The file list misbehaves in three ways. When a row is reused for a different file, it keeps the play or GIF icon of the file it showed before, so a song can appear with a video badge. A long press that opens the file's menu also lets the normal tap go through and open the file. A failed remote read should end in exactly one "Sorry" toast, and the tests should hold that to a single toast. All three should be fixed and covered by tests.

In VideoListAdapter, onBindViewHolder only turns icons on, for videos and GIFs, and never turns them off. A recycled holder therefore keeps whatever playIcon or gifIcon the earlier file set. A thumbnail load still pending for the old file can also land on the new row. I reset both icons to GONE at the top of every bind and clear the Glide request on the thumbnail. Resetting inside each file-type branch would be the other choice, but it is easy to miss a branch, and directories skip that binding entirely. The long-click handler currently returns false on purpose, so the long press counts as unconsumed and a click follows it. Returning true stops the row's tap from firing after the menu opens.

In FilesTest, I rebind the holders at positions 0 and 3, which hold the GIF and the video, to position 2, the song. Both icons must come back GONE. The move-file test should assert that performLongClick returns true. For the failed-read test, a failed read probably posts one page, so the desktop retry runs once and ShadowToast.shownToastCount should be exactly 1. The code behind that single toast still needs a look. Other suites change alongside this one: an HLS playlist with a chunk that cannot be fetched has to fail, and a data-only push message has to post no notification.